The Bluetooth service's request methods have confusing names. `sendRequests` actually replaces the polling queue, `send` and `sendWriteRequests` add to it, and `stop` only clears it. Callers cannot tell from a name whether a call swaps the queue or appends to it, which invites mistakes. The names should say plainly what each call does to the queue.

In this event handler, `sendRequests` is called in three places. Two pass `activity.pendingRequests` as the new request set after a status update or dialog dismissal. The third passes that list minus entries with a given name, after the scanned device is selected. Each call means "make this the current queue", so `setRequests` fits. Elsewhere, `send` and `sendWriteRequests` add one-off writes on top of the queue and become `appendRequests`, and `stop` becomes `clearAll`.

This is a rename across the service and every caller, not a change in behaviour. Each call keeps its arguments and stays in the same place. The service's own method definitions have to be renamed to match, in both Kotlin and Java callers, including `DeviceListActions`. I still need to search the whole project for any remaining callers and check that the compile succeeds. A test should confirm that `setRequests` replaces the queue, `appendRequests` extends it, and `clearAll` empties it, as the old methods did.